The service methods that load salary lists use hand-picked names such as jintieShopSalary, jintieSalary, xinxuanSalary and xinxuanReturnSalary. These names do not say which backend route each call hits, and they do not follow one scheme across the service. That makes it hard to match a call in the app to a server endpoint, and easy to wire the wrong one. Each method should instead be named after the backend route it calls, consistently across the whole service and every caller. Requests, arguments and callbacks must work exactly as they do now.

In this requester, every salary-list call has the same shape. The header is rsaEncrypt of the token joined with "_" and the current milliseconds. The body comes from buildEncryptedBody(fBody, token), followed by the tag and fBody.getStatisticType().intValue(). The result is handled by an ApiSubscriber<ServiceConstsChartListBean> that forwards onSuccess, onFailure and onFinish to the callback. The only thing that differs between calls is which apiService method is used. For the sales list and the returns list, that choice depends on whether currentUserId > 0. The xinxuan sales and returns loaders have no branch and always use one method each.

The problem is only about naming. jintieShopSalary versus jintieSalary, or jintieReturnShopSalary versus jintieReturnSalary, hints at "shop versus not" and "return versus not". Neither name tells me which route is called. The other requesters have the same issue: SalaryOdmApi has getSalaryOdmSalesByShopUser, SalaryJiarenApi has getSalaryJiarenReturns, and IndexRequester has fetchIndex and fetchSuNingIndex. So I am renaming the service methods to names built from the route they call. The jintie shop-user branch becomes managerUserSalaryJintieSaleOrders. The other branch becomes managerUserSalaryJintieDailySaleOrders. The returns pair becomes managerUserSalaryJintieSaleReturns and managerUserSalaryJintieDailySaleReturns. The xinxuan pair becomes managerUserSalaryXinxuanjintieDailySaleOrders and managerUserSalaryXinxuanjintieDailySaleReturns. I am choosing these names to line up with the server paths, so I should check each one against the actual route string on the service interface before settling it.

I could add a thin wrapper or an alias layer that keeps the old names. That would leave two names for every endpoint, which is the same confusion in a new form. A direct rename lets the compiler find every caller. I am also not merging the branched calls into one parameterised method. The two branches hit different routes, and one method per route keeps the mapping one-to-one.

The main risk is a swapped pair. The currentUserId > 0 branch must keep going to the non-daily "Sale" route, and the else branch to the "Daily" route. Orders and returns must not trade places either. Every argument stays exactly as it is: the millisecond-suffixed encrypted header, the encrypted body, fTag, and the statisticType read back from the body. The existing comment that the query value matches the encrypted one therefore still holds. The xinxuan methods keep their single unbranched call.

Several other places need the same change. The service interface itself needs each method renamed, and those declarations probably carry the route annotations, so the names and paths should be checked side by side. SalaryOdmApi, SalaryJiarenApi and IndexRequester change the same way. The Jiaren ones follow a serviceManager prefix and the index ones take names like operateIndex and managerUserCommunityCount, so the prefix follows the route rather than being uniform. Any other caller of the old names will stop compiling, which is what I want, because it lists every remaining usage. Each of those still needs a look.

A useful test mocks apiService and calls each loader. For jintie sales and returns, it covers both currentUserId above zero and not. It checks that the expected renamed method is called once, with the tag and the statisticType taken from the body, and that the callback gets success, error and completion from the subscriber as before. Beyond that, a clean compile of the whole project is the real check that no old name is still in use.